The ore placement setup in the mod's ore feature classes passes integer count literals through a redundant cast such as `(int) (4)`. That cast is noise and makes the placement code harder to read. The counts should appear as plain literals, and generation should behave exactly as it does now.

Right now the demonite ore placed feature is built with a placement list of four parts: a count placement of `(int) (4)`, an in-square spread, a height range from absolute 1 to 44, and a biome filter. The literal 4 is already an int, so the cast changes nothing. It only adds parentheses around a value the comment above already explains. The copper, earth shard and air shard ore features carry the same pattern with 20 and 4, and I'll clean those together so the ore classes stay consistent. Other feature classes probably have it too and need a look.

I'm keeping the obscure method names as they are and only dropping the cast. Renaming or restructuring would widen the change for no functional gain. The counts, height anchors and feature ids stay the same, so world generation is unchanged. A check only needs to confirm that each placed feature still reports the same count and height range.